The launcher's shared helper class for opening system settings, logging app clicks, reloading page data and fetching weather has a name that no longer fits what it does. On top of that, the quick settings popup calls it through method names that differ from every other caller. The helper should sit under a name that matches its role, and every caller, this popup included, should use the same entry points so the code reads and builds consistently.

Today every caller imports LauncherServerClient. NavBarView, BeginMenuPopup and ScrollLayout open settings through openSystemSettings, and RemoveRecentAppClickListener reloads with loadDatabaseData(context, page). The quick settings popup does the same two jobs under different names. After clearing its list it reads the current page from BoxPcApplication and calls updateBadge. Its notification settings item calls openSettings with Settings.ACTION_SETTINGS. Those two names are probably stale and do not match the helper's real methods. I'll confirm that against the class itself rather than assume. Since the class is being renamed to PackageUtil anyway, I'll switch the import and point both calls at loadDatabaseData and openSystemSettings, matching the other call sites. That is better than adding updateBadge and openSettings aliases to the helper, which would keep two vocabularies for the same action.

The surrounding behaviour stays as it is. The statistics event is still sent before settings open. Any exception still shows the "您的设备不支持此功能" tip. The page index still comes from getCurrentPage. The AppConfig comment about getDeviceChannel needs the new class name too. A test should check two things: clearing the list triggers a reload for the application's current page, and the notification item launches ACTION_SETTINGS, falling back to the tip when that throws.